Additional acopio charges misbehave in hash-based collections: two persisted instances that equals treats as the same (same id) can still hash differently when their fecha or monto differ, so lookups and deduplication fail. Comparing two instances should also not have to initialize monto. Deleting an additional charge must never delete the shared accounting-account configurations it references.

Today hashCode always mixes fecha and monto into the result on top of super.hashCode(), and its comment admits the problem: equals can judge two persisted objects equal by id alone even when those fields differ, so equal objects may get different hashes. That breaks the equals/hashCode contract. The fix is to hash fecha and monto only while !estaPersistido(), so for persisted objects the hash comes from super.hashCode() alone, which probably depends on the id, and that lines up with how equals treats them. I also want the monto comparison in equals to use the field directly rather than getMontoInicializado(); the getter's name suggests it initializes monto as a side effect, which equals should not do. It is worth checking that comparing the raw field still gives correct results wherever monto could be a not-yet-loaded reference.

Separately, getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL. That includes REMOVE, so removing one adicional would cascade into configurations other entities probably share. I keep PERSIST, MERGE, REFRESH and DETACH and leave out REMOVE. Edge case: an object's hash changes when it gets persisted, so it should not sit in a HashSet across that moment. Tests should check that two persisted instances with the same id but different fecha/monto are equal with equal hashes, that unpersisted ones still differ by those fields, and that deleting an adicional leaves its configurations in place.